The PDF decoder and the page splitter depend on a private copy of PDFBox under the `pdf.*` packages. We want them on the standard Apache PDFBox library so it can be updated and maintained like any other dependency. Documents must still load and split as before. Scratch files created while loading a document must still be cleaned up rather than left on disk.

Today `jiPdfBoxDecoder` imports `CryptographyException`, `RandomAccess`, `RandomAccessFile`, `PDDocumentCatalog`, `PDPage` and `PDRectangle` from the in-house `pdf.*` packages. Most of the move is mechanical: each import points at the matching `org.apache.pdfbox` class. The same goes for the splitter classes elsewhere, while our own `pdf.splitter` types stay where they are.

The one real behavioural point is the scratch file. It is opened with `new RandomAccessFile(scratch, "rw", true)`. That third boolean exists only in our copy, and it probably tied the file's removal to the stream's lifecycle. The stock `RandomAccessFile` only takes a file and a mode, so I lose that cleanup and have to restore it myself. I could wrap or subclass `RandomAccessFile` to delete on close, but that reintroduces custom I/O code that I am trying to shed. Instead I open it with the two-argument form and call `scratch.deleteOnExit()`, so the file is removed at the latest when the VM exits.

In a long-running server that alone would let scratch files pile up until shutdown. I still need to check that the close path later in this method actually deletes the file once the document is done with it. Other files need similar API adjustments; one already pulls in `PDEncryptionDictionary`. A test should load an ordinary and an encrypted PDF through the decoder against the stock library and confirm that page count, page sizes and the removal of the scratch file all behave as before.